Several player defects need regression coverage in the player test suite. On a camera that has a speaker but no microphone, pressing the talk button opens talk, but releasing it leaves talk open. Frames that are still queued when the decoder queue is cleared at a stream change or stop are still counted afterwards. The player also needs tests for two more cases: a stream-quality change made while GPU decoding is on must still reopen the channel, and pause/resume must not leave the old instance's speed timer running. Each case should have a test that fails if it regresses.

In the player's talk touch handling, the release path returns early in playback, on an NVR, or whenever devAudioInput is 0. The comment beside it says only that, with no mention of how the press side is guarded. So a device with devAudioInput 0 and devAudioOutput 1 can have talk opened by a press, but the release never gets past the early return. Constants.isOpenTalk stays true and the record layout stays up. The player fix makes release bail out only when both input and output are 0, matching the press. My test sets the Device_List preferences "CAM0001202" to 0 and "CAM0001203" to 1, presses, and asserts isOpenTalk is true. It then releases and asserts isOpenTalk is false, ll_record is GONE, and the talk icon is back to talk1. The existing talk test already ends with those release assertions, so the new test shares that tail.

For the decoder queue, clearing the queue nulls each buffer's planes, but pool_size, the count getQueueSize reports, is not zeroed. Leftover frames therefore still count after a stream change or stop. The fix zeroes pool_size inside the clear and makes runFlag volatile, so a flag set from the test thread is seen by the worker. To test this without a live decode, I build a DecoderQueueOpengl with a null renderer, call Start, set runFlag false, and join the private _thread. Once the thread has ended, nothing drains the pool. I then add twelve frames, clear, and expect getQueueSize to be 0. I am assuming that addData with four-byte buffers and a throwaway int array is enough to push frames into the pool; I still need to confirm that against addData itself.

The GPU case is a behavior I want pinned rather than a change I am making here. Clicking btn_play_gpu leaves _decoderQueue null. A stream change must not depend on that queue existing to reopen the channel. The test picks stream_high from the popup and checks two things: the STREAM preference "streamCode" becomes 0, and SDK._width eventually reaches 640, which the neighbouring test uses as the sign that the channel reopened. If the player's stream handler dereferences the queue without a null check, this test will show it. The handler still needs a look.

Pause and resume recreate the activity, so the old instance's _dataTimer must be cancelled along with it. I wait until _dataTimer is set and keep a reference, then run the controller through pause and resume and idle the main looper. I assert that the controller now holds a different instance. java.util.Timer throws IllegalStateException when scheduling on a cancelled timer, so scheduling a no-op task on the old one is a direct probe. I still need to check where the player cancels it, probably in its stop or destroy path.

The test file needs an import of DecoderQueueOpengl. The other types I use are fully qualified inline. The p2p_Count reset after a successful connect and the LocalMediaActivity tab fix belong to other code and tests. I keep this file to the player cases.